The list adapters still page through a separate load-more layer of our own, the `loadmore` package with `LoadMoreAdapter`, `LoadMoreModule` and `LoadMoreModuleHelper`. Meanwhile they already extend the BaseQuickAdapter library, which ships its own load-more support. Each adapter also binds images through `ImageLoader2` and `ImageUrlKt` helper names that are being renamed. The live room list should page through the library's own load-more module and use the current image helpers, so that adapters rely on one load-more mechanism and it stays the same across every list.

Right now `LiveRoomAdapter` implements `LoadMoreAdapter` from the `loadmore` package. Its `addLoadMoreModule` override returns our `LoadMoreModule` type, built by `LoadMoreModuleHelper.attach(this, adapter)`. The adapter already extends `BaseQuickAdapter`, so that library's `com.chad.library.adapter.base.module.LoadMoreModule` interface and its `BaseLoadMoreModule` are available here. Keeping a parallel wrapper means two paging paths, and the sibling adapters (`LoveStoryAdapter`, `BlessingAdapter`, `NearbyAdapter`) are moving to the library versions at the same time, so this one has to follow or it will drift.

I'll have the class implement the library's `LoadMoreModule` and change the override to return `BaseLoadMoreModule`. The body will delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)`. Dropping the override entirely would also work if the interface's default already does this. Keeping it as an explicit pass-through matches how the siblings are written and gives one obvious place to customise paging later. All imports from the `loadmore` package go away. Anything that still calls `getLoadMoreModule()` or expects the old return type probably needs a look, because the type changes to `BaseLoadMoreModule`.

The cover image call moves to `ImageLoader2.loadRoundedCenterCrop` with `ImageUrlKt.toImageUrl`, replacing `loadCornerUrl` and `coverUrl`. The `R.integer.live_item_corner` radius and the target view stay the same. I'm assuming the new pair resolves a relative cover path the same way the old one did, and that should be checked. The nullable `levelTv` handling and the city text logic stay as they are. A test should confirm that scrolling to the end still triggers the load-more callback, that the end-of-list and failure states still show, and that covers still load with rounded corners for both relative and absolute URLs.